Five child screens repeat the same handler that makes the toolbar's Up arrow close the screen: recipe list, recipe detail, recommendation detail, new-recipe list and new-recipe detail. We want that behaviour defined once, so these screens cannot drift apart and later child screens get it without copying.

Each of RecipeDetailActivity, RecipeListActivity, RecommendationDetailActivity, ZogRecipeListActivity and ZogRecipeDetailActivity extends BaseActionBarActivity. Each overrides onOptionsItemSelected with identical code: when the item is android.R.id.home it calls finish() and returns true, otherwise it defers to super. The duplication exists only because no shared class means "a screen opened from another one". I'll add BaseChildActivity between BaseActionBarActivity and these five, holding that override, and switch each to extend it. Each then drops its own copy and its unused MenuItem import.

I won't move the handler into BaseActionBarActivity itself. Top-level screens probably also extend it and should not finish on Home. A separate child base keeps that choice explicit. Behaviour should stay the same, because every copy was identical. A test should pin down two things: pressing Home on each child screen finishes it, and other menu items still reach the superclass.